Several names in the codebase are misspelled, which makes the code harder to read and search. In the scaling helper class, the local that holds a percentage of the stage width (or height) is spelled "tmany", which reads like "tamany" with a letter missing. Elsewhere there are similar slips: a question flag, a logo image field, a multiplier field missing its first letter, and a skin whose name is garbled. I want these spelled correctly and named for what they hold, so the code reads consistently. Nothing the program does should change.

In Escala, every sizing method except PorcentatgeV computes the target size the same way: it takes porcentatgeAmple times Width divided by 100 and stores the result in a local called tmany. The Label, Label V2, TextButton and TextButton V2 variants, plus one later variant, then divide that by a width (the measured text width, or the actor's current width in the V2 variants) to get multiplicador, which feeds setScaleX. Porcentatge and PorcentatgeV compute the same value from Width or Height and return it directly. The logic is sound. The only problem is the name. "tmany" looks like "tamany" with the "a" dropped, so it reads as a typo. That makes the code look careless, and a search for "tamany" misses these spots.

The fix is to rename tmany to tamany in every method of this class, and nowhere to touch the arithmetic, the casts or the order of operations. The comment about an 800-wide stage at 50% giving a scaleX of 2, and about empty text measuring 0 and giving Infinity (or NaN at 0%), stays accurate as it is. I am deliberately not fixing that divide-by-zero here. Doing so would change behaviour, and this is meant to be a pure rename. The renames are all method-local, so nothing outside these methods can depend on them.

The same cleanup covers other files. In GameScreen, bNovaPrgunta becomes bNovaPregunta, and the comments that mention it are updated too. That field is read by the test helper Joc.answer through waitFor, so the helper has to change in step or it will not compile. The logo drawable was named drTancar, which suggests a close button, so it becomes drLogo. The local tmany there becomes TamanyText.

In StatsScreen, ultiplicadorAvui becomes multiplicadorAvui and skinonsAtlas becomes buttonSkin, including the dispose call in the rebuild path. The unclear ferraytaiol becomes TamanyText. In DataP, the local that reads the "veu" preference is named Idioma, which is misleading, so it becomes veu. The preference key string stays the same, so saved settings keep loading. Splash's ImatrgeLogo becomes ImatgeLogo, which means LaunchTest has to follow.

For the renamed fields that tests or other classes touch by name, I still need to search the project for any remaining uses before relying on the compiler alone. Other changes in the set probably cover those.

Because nothing is meant to change at runtime, the existing tests are the right check. They need to compile against the new names. The launch test should still find the logo on the splash stage, and Joc.answer should still wait until the next-question flag clears. A sizing check could pin down that Porcentatge(50) on an 800-wide stage still returns 400. That confirms the rename left the width formula intact.